The long-division routine on magnitudes is hard to read and partly mislabelled. Its argument is called "dividend" and its doc comment says "this / dividend", but the argument is actually the divisor. Inside the loop, locals such as firstSignificantDivitH, secondSignificantDigit2, secondSignificantDigit3 and trialDivisor don't describe what they hold. One of them has a typo, and another holds an adjusted remainder, not a divisor. I'd like the names and the comment to say what each value is, so the normalization, trial-quotient and correction steps can be checked, with behaviour left exactly as it is.

The method computes this divided by its argument and writes the quotient and remainder into the two output magnitudes. It throws "BigInt divide by zero" when the argument's length is 0 and takes a short-division path when the argument is one word long. Otherwise it copies the argument's words into div and runs a Knuth-style loop. Throughout, the argument is treated as the divisor, yet it is named dividend, and the doc comment repeats the mistake. Anyone reading the signature gets the roles backwards.

The loop locals add to the confusion. firstSignificantDivitH and firstSignificantDivitL are the top word of the normalized divisor, as an int and as an unsigned long, and "Divit" is a typo. secondSignificantDigit, declared outside the loop, is actually div[1], the divisor's second word. Inside the loop, secondSignificantDigit2 is the remainder's top word plus Integer.MIN_VALUE, biased for unsigned comparison, and secondSignificantDigit3 is the remainder's second word. trialDivisor holds runningSum plus the divisor's top word after qhat is decremented, which is a corrected partial remainder, not a divisor. With names like these, the unsigned checks on qhat can't be verified by reading.

I'm treating this strictly as a rename. The parameter becomes divisor. The divisor's words become divisorHigh, divisorHighLong and divisorNext. The remainder's words become biasedFirstDigit and secondSignificantDigit, and trialDivisor becomes correctedSum. I'm not restructuring the arithmetic or pulling the qhat estimation into a helper, even though the shape of the loop invites it. The -2147483648 bias tricks, the firstTwoDigits >= 0L branch and the single add-back are easy to break, and a pure rename keeps the review down to checking that each identifier maps one to one. Doing the rename this way also leaves the comment about a one-word divisor consistent with the code it describes.

Ordering matters. The name secondSignificantDigit is currently taken by the outer div[1] variable, and I want that name for the remainder's second word inside the loop. Java doesn't let a loop-local redeclare an enclosing local, so the outer one has to become divisorNext before the inner one can take the name. I also need to catch every use of each renamed variable: in the trial-quotient division, in the divideLongByInt call, in both term1 computations, and in the borrow comparison after subtractMultiple. A missed reference would compile against the wrong variable if the names collided, so I'll check each site. correctedSum is declared outside the loop and initialized to 0, and that stays as it is.

Callers aren't affected, because Java parameter names don't appear at call sites. The method is final and package-visible, so there's no override to update. It's still worth a quick search for other comments or docs in the class that describe this method's argument as the dividend, so the wording stays consistent.

Existing division tests, if any, should pass unchanged. A test that pins this down should cover several paths: division by zero with its message, a zero receiver, a receiver smaller than the divisor, a one-word divisor, and multi-word divisors. It should include cases where the remainder's top word equals the divisor's top word, where qhat needs one or two decrements, and where the add-back after a borrow fires. Comparing quotient and remainder against java.math.BigInteger over random and edge operands would catch any accidental swap of variables introduced by the renaming.